Section 4 of Annex A now keeps its amounts by position instead of by form field code, and the other readers of that section already use the positional form. The A08 V04 parser still calls the old field-code setters for fields A226 to A238, so it is out of step with the model. Those amounts have to land in the section 4 positions that the A08 codec's amount getters read. Otherwise parsed A08 values are lost or reported as zero, and the annex totals are wrong.

Each parse method in RegistoA08V04Parser follows the same pattern. It checks the raw string, turns it into a long with Long.parseLong (or leaves the default), and then writes it with a field-named setter on p.section4, such as setA226 or setA238. The section 4 model now numbers its entries by position, and the A201–A219 reader already writes to setSlot01 and upward. The A08 codec now reads and writes section4.slotNN and its slotNNSet flags instead of the separate recordA08 object. That leaves this parser as the one place still using the field-code names.

Only the target of each write needs to change. I will keep the per-field parse methods and their validation exactly as they are, so the parsing behaviour stays the same. I could add a helper that works out the slot from the field number, but the offset is not uniform. A201 to A207 map to slots 01 to 07, A208 has no slot, and A209 maps to slot 08, so from there on the slot is the field number minus 201. Explicit calls are clearer than arithmetic that hides that gap, and they match how the A201–A219 reader does it. For this block, A226 goes to setSlot25 and so on in order through A238 to setSlot37.

The ordering needs care. parseA237 sits in the file before parseA227, so it would be easy to give it the next slot by mistake. It has to be setSlot36, between A236 at slot 35 and A238 at slot 37. Every A08 field from A226 to A238 needs exactly one distinct slot from 25 to 37, with none skipped or doubled. I should also search the project for other callers of the old setA2xx or getA2xx methods on section 4 or recordA08, since those probably no longer compile.

A test should parse one A08 record with a different value in each of the thirteen fields. It should then check that RegistoA08Codec.getAmount1 through getAmount13 return those values in field order, with A237 coming back from getAmount12 and A238 from getAmount13. It should also check that a field the parser treats as empty still has its slot written, with the parser's default value.